After a successful registration, the app logs the new user in straight away and closes the screen. The "注册成功" success page never appears in that flow, even though that page already knows how to log in with the account it is given. New users should land on the success page after registering. Tapping its button should log them in and carry on to certification, so the flow has one clear confirmation step before the session exists.

Right now RegisterFragment's onResponse, on status 0, shows the "注册成功" toast and calls login() directly. That stores the userId, mobile, fund details and token in preferences and closes the host activity. RegisterEndActivity is only reachable when something starts it with a phoneNumber and password extra, and the registration path never does. I want the success branch to launch RegisterEndActivity with the phone number and password just registered and then finish the host activity. The end page already logs in and moves to CertificationActivity, so doing it there avoids a second login path. I'll leave login() in the fragment, but the class comment needs to say it's no longer called on this path, and the comment about login() calling cancelProgress again no longer holds.

The test changes shape to match. Right after registering, the token pref must still be empty, because nothing has logged in yet. The test then follows to RegisterEndActivity and checks that the page shows "注册成功". It clicks bt_send, waits for the page to finish, and expects CertificationActivity next. Only after that should the existing assertions on userId, mobile and avaAmount pass. That covers end to end what the standalone end-page test used to check in isolation with hand-built extras, so I'll drop that test.